The shared numeric helpers for formatting doubles and rounding up to a step are moving to a Kotlin receiver style, as part of a wider cleanup that also replaces Java-style getters with properties. The GTT order UI model still calls them the old way, with the value passed as an argument, so it no longer fits the helpers. The GTT screen must keep showing the same trigger prices, target prices and percent changes relative to LTP, including the tick-size round-up and the zero or missing LTP handling. Only the call style should change.

The model has four places that use these helpers. `checkAndSetChange` and `checkAndSetTargetChange` compute the percent distance of the trigger or target trigger from the LTP. They return 0.0 when the price or LTP is null, or when LTP is 0.0, and otherwise pass `(price - ltp) / ltp * 100` through `formatDoubleValue`. The two branches that build a trigger price from a percent change compute `ltp + ltp * change / 100` and format it. When the result is not a multiple of the tick size, they round it up with `roundUp(triggerPrice, (tickSize ?: 1.0) * 0.01)` and format that result again.

The arithmetic itself is fine. The problem is that the helpers are becoming extensions on `Double`, so every call has to put the value first. I could keep thin wrappers in the old argument form, but that leaves two styles for the same helper. I would rather convert the call sites to the receiver form, which matches the property-style cleanup going on around it.

The main risk is operator precedence. Writing `.formatDoubleValue()` straight after an expression like `(triggerPrice!! - ltp) / ltp * 100` would bind the call to the literal `100` alone and quietly change the result. So I wrap each whole expression in parentheses before calling the extension. With `roundUp`, the price becomes the receiver and the step of one hundredth of the tick stays the argument, and those two must not swap. The null and zero LTP guards stay exactly as they are, so the divide-by-zero protection is untouched. A null LTP still gives a trigger price of 0.0 without calling the helper.

Other call sites of these helpers across the project probably need the same conversion, and I still need to search for them. Tests should fix these values: a trigger of 198.0 against an LTP of 200.0 gives -1.0. A null or zero LTP gives 0.0 for both the change and the target change. A computed trigger that is off the 0.05 tick is rounded up with the step of 0.0005, while one already on the tick passes through unchanged. These tests would catch a misplaced parenthesis or swapped arguments.